The toString of SettingsSwipeUpdateVisibilityTrackingEvent, like many other models, goes through a StringAppender helper just to add a boolean and a closing parenthesis. This is a needless dependency that hides simple string building. These toString methods should build their text directly, with output unchanged.

Right now toString passes a StringBuilder that holds "SettingsSwipeUpdateVisibilityTrackingEvent(isEnabled=", together with isEnabled and ')', to StringAppender.appendBoolean. The helper presumably appends both and returns the finished string. That is the only reason app.core.text.StringAppender is imported here. The same pattern appears across the codebase under several helper names and packages (appendBoolean, finishWith, appendIntAndChar, appendWithClosing and others). That makes a single shared helper look attractive, but it only adds indirection. A plain chain of append(isEnabled), append(')') and toString() says exactly what happens and needs no import.

The output should stay "SettingsSwipeUpdateVisibilityTrackingEvent(isEnabled=true)" or "...=false", provided appendBoolean appended the value the standard way. I should confirm that before I rely on it. Once the import goes, the other call sites get the same rewrite. A StringAppender class that is no longer used can probably be deleted afterwards. A test should assert the exact toString text for both boolean values.